Several names in the purchase-flow code say something other than what they hold or do. The static handler slot is called "activeContext", the method that launches the purchase is called "deliverResult", and PurchaseFlowState's fields carry unrelated names. This makes the flow hard to follow and easy to misuse. Names should match meaning without changing behaviour.

In AbstractPurchaseFlow, the intent-building path installs a handler into PurchaseStateHolder.activeContext by calling newResultCallback(). Yet the slot holds a PurchaseResultHandler, and the factory returns a PurchaseFlowResultHandler, not a callback. The abstract deliverResult(Activity, Parcelable) is what subclasses such as PurchaseFlowServiceProvider use to start the purchase, so its name points the wrong way. I rename these to activeHandler, newResultHandler and launchPurchaseFlow. I keep the abstract shape and the install-before-build ordering as they are, rather than restructuring the handler lifecycle, because the aim is readability only.

The same pass covers PurchaseFlowState's fields, which become paymentPartnerId, keywords, resultCode, purchaseLimit, childChallengeLimit and analytics. It also covers the provider's flowId and purchaseConverter fields. Every override and every caller of deliverResult and activeContext has to be updated, and that probably includes the activity that reads the holder. The tests should confirm that the getters return what the setters stored, that the request code is unchanged, and that the handler is still installed even when building the params fails.